The logo loading in the message list calls the image library through names that are unclear (c_2, k, b.a.a.g.e) and single-letter methods. Nobody can tell what the code does, and it doesn't match the rest of the app. The logo loading should use the library's readable public Glide API, with exactly the same behaviour.

Today loadLogo in MessageAdapter's view holder does one of two things. If logoUrl is non-null and not empty, it requests that URL and applies options that set DrawableResources.tournamentlogo as the placeholder. Otherwise it loads the tournamentlogo drawable directly. Either way the request is sent into logoView. The calls are plain Glide calls under unclear names: the entry point is c_2.b, the builder type is k, and the options type is b.a.a.g.e. So I swap in Glide.with(...).load(...), RequestBuilder<Drawable>, RequestOptions().placeholder(...) and into(...), one for one. I keep the null check and the isEmpty check exactly as they are. I also keep the ignored return value of apply, so behaviour stays identical instead of changing while I tidy up.

The same pattern shows up in UserMessage, ConversationAdapter and UserProfile, and a similar one in Club. Those need the same import and call changes, or the build will mix both forms. The dependency for com.bumptech.glide probably still needs a look in the build setup. A test should check three cases: a URL gives a request with the tournamentlogo placeholder, and both null and empty give the tournamentlogo drawable itself.